The ViewUtils helper that turns list or spinner numbering into planet numbering has a misleading name: it suggests moon phases, but it actually yields planet codes. That sends readers the wrong way. Rename it to say what it returns, with callers updated and behaviour unchanged.

Today toMoonPhaseIndex maps the numbering used by getNotificationIcon to the numbering used by getPlanetName. It skips 4, so 4 becomes 5, keeps -1, and sends unknown values to 0. Its inverse is called toPlanetIndex, and DateUtils already wraps the forward mapping as getPlanetCode. So everything around it speaks of planet codes, and only this one name talks about moon phases. I'll rename it to toPlanetCode to match getPlanetCode and to pair clearly with toPlanetIndex. The switch body stays as it is. I'll also fix the toPlanetIndex Javadoc, whose round-trip statement names the old method.

The callers need updating too. One is DateUtils.getPlanetCode. Another is TypedMessageHandler, which stores objType from the planet spinner position. Other callers probably exist, and a project-wide search will find any the compiler misses, for example in reflection or comments. Behaviour must not change, so any test should keep pinning the mapping: -1 stays -1, 4 maps to 5, unknown values become 0, and toPlanetIndex(toPlanetCode(k)) == k for k from 0 to 9.